The share page's enterprise list is parsed into its own factory-only entity. The home page's nearby positions and the employment lists show the same kind of enterprise/position card. Every screen that shows this card should read it through one shared model, so its fields (name, address, salary range, applicants, distance, labels, environment picture) stay the same everywhere and are not kept in separate, drifting classes.

Right now ShareDateResp declares factoryList as a list of Factorylist, and ShareActivity reads it in two places. In collapsed mode, when hideCompanyList is 0, it takes get(0) and inflates one item_company_list view. Otherwise it loops over every entry and inflates a view for each. I want the share payload to use CompanyListInfo, the Serializable card model that IndexInfo.positionList and the employment lists also use. Then the share page and those screens parse the same JSON shape into one type. I could keep Factorylist and convert it at each screen, but that only adds mapping code and gives the two classes room to drift apart.

The change is mostly a type swap. I update the import and both declarations in ShareActivity, plus the field, getter and setter in ShareDateResp. I'm not touching the collapsed/expanded branching. What still needs a look is the body of each click listener and view binding. Every accessor they call on the old type has to exist on CompanyListInfo, which only has getId, getName, getAddress, getSalaryRange, getPersonCount, getDistance, getLabels and getPicHj. The JSON keys the share endpoint returns also have to match those field names, or Gson will silently leave them null or zero. A test should deserialize a sample share response and check that the factoryList entries are fully filled. It should then render the page in both modes.